Today a Sinocare glucose reading can only be rebuilt from the cached JSON string. No fresh sensor reading can be created from live values and written to the offline cache. That means readings from the sensor cannot be queued for sending. We want new readings, with or without a monitoring program, cached in the same form the existing parser already reads back. Then they survive until the next send.

Right now SinocareValue has just a String constructor, which parses the cached JSON with Jackson, so readings only ever flow out of the cache. The queue service needs to store each new reading under its id and also record it in a per-serial/phone/pmId group index. For that it needs a way to build the object from the sensor's raw values (id, float value, Date, serial, phone, optional pmId, token) and a way to serialize it. I will add a full constructor plus a shorter overload without pmId that passes null through. The measure time is held as text, so I will format the Date as zoned ISO ("yyyy-MM-dd'T'HH:mm:ssXXX") to match what TimeService.convertToZonedTime writes. That keeps the stored and parsed forms the same.

For serialization I will use org.json rather than Jackson, which keeps it short. The keys must be exactly the ones the String constructor reads: id, value, serial, phone, token, pmId, measureTime. A null phone or pmId should become JSONObject.NULL, not a missing key, and a checked JSON exception gets wrapped as a RuntimeException. A test should round-trip a value through toJson and the String constructor, both with and without pmId and phone. It should check that the value, the formatted time, and the nulls all survive.